The launch screen misbehaves in two ways. When the user denies the startup permissions, it opens the guide or main screen but stays open underneath, so Back returns to a blank screen. Also, after leaving the main screen once, a later launch in the same process never opens it again. Each launch should route and close.

Right now `TransActivity` keeps `flag` as a public static volatile boolean. The main screen opens only while it is true, and it is set false after that first open. Because the field is static it is shared across the whole process. After the user backs out of the main screen and relaunches, the new instance sees false and routes nowhere. The denied-permission callback routes the same way as the granted one but never calls `finish()`, so the activity stays in the back stack under the next screen. I am making `flag` a private instance field so each launch starts fresh. I am also adding `finish()` after both `startActivity` calls in the denied callback, matching the granted path.

Making the field per-instance is simpler than resetting a static from somewhere else. It also means tests no longer need to reset it, so `AppTest` and `LaunchTest` drop their `TransActivity.flag = true` lines. Tests should check that `isFinishing()` is true after denial and after a rationale cancel. They should also check that a second launch, after backing out of the H5 shell, opens it again and finishes.